The registration dialog still builds its request through the old call type and the old register and client-info helpers. The rest of the dialogs now use the standard Retrofit call and the device-id helper. Registration should follow the same convention so it keeps compiling and behaving like the other dialogs.

Right now `RegisterDialog.register` imports `Call` from package `d` and gets it from `getApiService().register(...)`. That call passes the username, password, mail and `util.getClientInfo(getActivity())`. The sibling dialogs (login, change password, forget password, in-app, comment) are all moving to `retrofit2.Call`. They use `post*` service methods, `getDeviceId` for the device argument and `enqueue` to start the request. The old names will probably not resolve once the service interface and util are aligned, so this dialog has to move with them. The fix is to import `retrofit2.Call` and call `postRegister` with `util.getDeviceId(getActivity())`, matching `postLogin` and `postPassword`. Keeping a wrapper for the old names would only prolong two naming schemes.

The order around the progress dialog stays as it is. It must be assigned before the request is enqueued, because the callback dismisses it on any reply. I still need to check that `postRegister` exists in the service with the same parameter order (username, pwd, mail, device id). I also need to check that the rest of the method and the register callback use the `retrofit2` callback types. A test should confirm that registration sends those four values and that the progress dialog is closed on both success and failure.